When a SAX parser delivers an element's text in several pieces, the ad-node XML handler keeps only one fragment. Ad URLs come out truncated, for example losing a query string such as "?tid=1&page=1". The handler should capture each element's full text, so links open the right page.

The current `characters` callback builds `mydata` from each chunk on its own, with `new String(ch, start, length)`, and routes it by `temp`, the current element name. SAX may split one text node across several `characters` calls, and it commonly does so around entities like `&amp;`. So the value that reaches `adurl` (and probably the other fields) is a fragment, not the whole text. The same fault sits in the type-node handler, which needs the same fix.

I'll keep a `StringBuilder` per handler and clear it in `startElement`. Each `characters` call then appends to it and takes `toString()`, so the last call sees the full accumulated text. This leaves the existing per-chunk assignment logic in place, instead of moving assignment into `endElement`. That only works if each field setter overwrites rather than concatenates, which I still need to check. A test should pin an ad URL whose query string contains `&` and expect the full string, for example `...index.aspx?tid=1&page=1`.